The password-reset links on the login and reset-password screens build an explicit Intent by hand to open the next screen. That is more boilerplate than the project's usual way of launching activities. Both click handlers should open the same screens as before, written in the shorter project style.

In LoginActivity, the tvRePassword click handler calls startActivity(Intent(this, ResetPasswordsActivity::class.java)). In ResetPasswordsActivity, the llRight handler does the same for NumberGuideActivity. Nothing is broken. Both handlers just spell out an Intent that carries no extras or flags, which is exactly what a type-parameterised launcher in com.ly.tool.ext can express. I'll import that startActivity extension in both activities and call startActivity<ResetPasswordsActivity>() and startActivity<NumberGuideActivity>(). I'm not wrapping the Intent in a local helper, because the ext package already holds shared helpers like toast.

In ResetPasswordsActivity the android.content.Intent import becomes unused, so I'll drop it. In LoginActivity I need to check whether Intent is still used elsewhere before removing that import, so I'll leave it for now. Because the generic name matches the framework's startActivity(Intent), I'll confirm the call resolves to the extension. A test should check that each tap still opens the same target activity.